The overlay web views that native code opens are put in the wrong place. When a callboard is given a rectangle that does not start at the left edge, the page comes out narrower than asked for and does not end where the rectangle ends. A titled "URL in rect" page is not reliably placed between its title and its confirm button. The password keyboard type also lacks the text class, so the field is not a proper password field. Today's tests check only which URL loaded and part of the input type, so none of this is caught. Fix the behaviour and add tests that hold it.

In `ServicesTest`, `callboardClosesByCallOrBackThenBackAsksToExit` opens a board, calls `idle()`, and checks only `getLastLoadedUrl()` on the `callboard_webview`. `urlInRectShowsTitleAndConfirmCloses` checks the title text and the URL. The keyboard test masks the input type with `TYPE_MASK_VARIATION`. That mask is why the current `ActivityMain` passes even though it sets a bare `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. Nothing checks where a web view ends up on screen.

In `ActivityMain`, the callboard code sets `rightMargin = metrics.widthPixels - width`, and a comment even notes that the left offset is left out. With a nonzero left, the web view is pinned at `left` on one side and at `widthPixels - width` from the right on the other. The result is narrower than requested by exactly `left` pixels. The correct margin is `widthPixels - left - width`. In the titled branch, `nBackgroundId` is set to the web view's own id, `callboard_webview`. The web view is probably laid out relative to that id, so it ends up anchored to itself instead of below the title mask. The id should be `callboard_mask` in both branches. The password case needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

To test placement I need real numbers, and Robolectric's WebView shadow keeps no bounds of its own. The layout params of a child in a RelativeLayout do record the computed edges in the private fields `mLeft`, `mTop`, `mRight` and `mBottom`. I'll read them with `ReflectionHelpers` in a small `frame` helper that returns left, top, right and bottom. This reaches into framework internals rather than a public API, but it is the only place the laid-out rectangle survives. A plain `idle()` may not run a layout pass, so I'll advance the main looper by one second with `idleFor` to let a frame happen.

The callboard test gets a pinned screen, `w800dp-h480dp-mdpi`, so pixels equal dp and the expected numbers are stable. I'll pass an explicit rectangle, x 60, y 50, width 480, height 320, instead of the shared `RECT`, and assert the frame is 60, 110, 540, 430. The left of 60 and right of 540 show that the full 480 width survives a nonzero left. Under the old margin the right edge would stop at 480. The top of 110 is wherever the layout puts it for y 50; the assertion just pins it. The height of 320 matches the request.

For the titled page I don't want to depend on exact pixels from the default screen. I'll assert ordering instead: the title's bottom is at or above the web view's top, the web view has positive height, and its bottom is at or above the confirm button's top. I'll also assert the width is 300. That catches the self-anchoring bug without tying the test to the display size. The keyboard assertion compares the whole input type, so a missing class now fails.

Separately, the no-sdcard alert in `ActivityMain` is built during launch. It moves into a `runOnUiThread` runnable that uses `ActivityMain.this`, and `LaunchTest` gets a case for the unmounted card showing that dialog and exiting. That belongs to launch, though. In this file, the work is the helper, the two layout assertions, the qualifier and the stricter input-type check.